The language-selection click handler in the preferences screen still takes a custom DetailsNavigator, while the rest of the app's click handlers are moving to the standard Jetpack navigation controller. It should accept the app's NavController directly, so callers can pass the same navigation object everywhere.

Today LanguageItemClickListener implements AdapterView.OnItemClickListener and keeps three final fields: the PreferencesFragment, the SettingsFormBaseBinding, and a DetailsNavigator. That navigator wrapper is being dropped across the codebase. Sibling handlers such as SearchPerfumeNoteBrandClick, ClickRouter and UiCallback are switching their navigator fields and constructor parameters to androidx.navigation.NavController at the same time. If this class keeps the old type, whichever fragment builds it would have to keep producing a DetailsNavigator only for this listener.

The smallest consistent move is to change the import, the field type and the constructor parameter type to NavController, and leave the field name navigator and the parameter order as they are. That way call sites only change what they pass in. The code that actually uses navigator inside onItemClick still needs a look, because any method that was specific to DetailsNavigator has to map to a NavController call. The place that constructs this listener, probably in PreferencesFragment, must now pass its NavController. A test should check that picking a language still navigates, or stays put, the same way it did before.